The analytics scenario and data constructors name the same idea differently from place to place, for example name versus componentName, page versus pageName, and isNotifyMePreferenceEnabled for a push preference. Unify these parameter names across call sites so payloads are built consistently and positional arguments stop being fragile.

UpdatePreferencesEvent builds two payloads for the push notification preference toggle. The UpdatePreferences data facet passes the toggle state as isNotifyMePreferenceEnabled, which hides that it records a push preference. The UpdatePreferencesScenario passes its component as module. Elsewhere the same concepts are named componentName and pageName. Callers such as CompleteFlow and ContinueFlow also passed positional nulls and falses, and those break silently when the parameter order changes. Since the constructor parameters are being renamed to one vocabulary, I need to update this call site. Otherwise it stops compiling.

So here I pass the enabled flag as pushPreferences and the modal as componentName, keeping the values the same. I won't rename isPreferenceEnabled locally, because it is also fed to AnalyticsObject.AccountSection.PushPreferences. Every other caller of these constructors still needs checking. A test should assert that the emitted keys and values for the preference event are unchanged.